The web-account cookie step in PlatformSdk2 no longer matches the renamed account and callback API that PlatformSdk and its callers now use. It should build against that API again. Web accounts must keep their existing WebView cookie handling, since page login depends on it.

Right now this method returns false for a null, guest or third-party user. It then gets the current account from PlatformSdk.getCurrentAccount, treats it as an AccountInfo, and returns false if that is null. When isWebAccount() is true, it clears all WebView cookies if the BDUSS is empty. Otherwise it sets the BDUSS cookie for the page. Around it, PlatformSdk and its callers are moving to new names: ResultCallback becomes Callback, AccountApi calls become PlatformSdk calls, and PrefsStore.getLastLoginType becomes PayUtils.getLastLoginType. getCurrentAccount probably now hands back a PayChannelInfo, which leaves this call site out of step.

I only need to change the local type and the predicate. The plan is to use PayChannelInfo and ask isTypeZero(). I don't want an adapter back to AccountInfo, because that would keep the old type alive. I still need to confirm that isTypeZero() means exactly what isWebAccount() meant. If it doesn't, the cookie branch changes behaviour. The null check and the guest and third-party early returns stay as they are. A test should cover both cases for a web account, empty BDUSS clearing all cookies and a non-empty BDUSS setting the cookie. It should also confirm that a null account still returns false.